The channel detail screen's loader needs to turn a list of models, such as the posts it has loaded, into an array of their ids in the order they arrive. Today there is no helper for this that accepts BaseModel items. Without one, the loader cannot pass post ids on.

AppUtils already has getIds, which maps an Iterable of IdItem to a LongArray of ids. The channel screen's loader, ChannelDetailLoader, works with posts as BaseModel, so getIds does not fit its type. I could make the models implement IdItem, but that reaches into the model hierarchy for one caller. I think a small sibling helper is simpler. It takes an Iterable of app.base.BaseModel and maps each to its id into a LongArray, keeping the iteration order. It is marked @JvmStatic like its neighbours so Java callers can reach it directly.

An empty iterable should give an empty array. Order matters because the loader probably relies on position. The other pieces the loader depends on, such as the view model's field names, the session's isEnabled, and the expanded ChannelDetailMode ordering, move alongside this. A test should check that ids come back in input order and that empty input yields an empty array.